The edge-lighting settings screen has dead locals that make it harder to read and trigger unused-variable warnings. One is an unused alias of the icon catalog's svg paths. Another is a wallpaper info lookup whose result is never read. There are also pointless one-use temporaries around the color picker call and the lock screen wallpaper callback. I want these cleaned up with no change in behavior.

In EdgeFragment, `bitmaps` is assigned from `IconCatalog.svgPaths` and then apparently never used. The icon list pairing reads svgPaths on its own, though I should check that loop doesn't reference `bitmaps` before deleting it. In the live-wallpaper branch, `wi` holds `wallpaperManager.wallpaperInfo` and nothing reads it. The `wallpaperManager` itself probably still gets used for clearing the lock screen wallpaper, so it stays. The color1 handler puts `0` into `defColor` just to pass it to `showColorPicker`, while color2 passes `1` directly. In the Glide `onResourceReady`, `bitmap2` simply re-aliases `resource`.

I'll drop these and inline the literal and the parameter. That keeps color1 consistent with the other color entries. Removing `wi` does drop one call to the `wallpaperInfo` getter. Nothing stored its result, so the flow doesn't change, but I'm removing a platform call, not just a variable. Everything else is the same: the dismiss-then-pick order on color1, the index passed, and the bitmap handed to `AppUtils.setLockScreenWallpaper`. Nothing else needs to change. There's little to test beyond a build and a quick manual check. Tapping color1 should close the popup and open the picker at index 0. Applying a wallpaper while the live wallpaper runs should still set the lock screen image.